On another user's profile there is only the follow button and their posts. I cannot see who they follow or who follows them. I cannot message them, report them, or put them in my circles from that screen. Tapping one of their posts does not open it either. There is also no way to edit my own display name and bio, and search cannot be reached as its own screen. These are basic things people expect from a profile and from the app's navigation. Without them, users have to leave the app or give up.

Right now `DestinationContent` maps each `Destination` except `WebView` to a screen. For `Destination.UserDetail` it builds a `UserDetailViewModel` from the user id and calls `UserDetailScreen` with only `model` and `onBack`. Every other callback falls back to its default no-op, which is why opening an entry from someone's profile does nothing. The profile screen is getting an options menu plus hooks for following/followers lists, circles, report and direct message. All of those need real navigation, and that navigation belongs here, in the central router dispatch, not inside the screen.

The destinations I need are `EditProfile`, `Search`, `UserCircles(userId)` and `UserList(userId, following)`, added to the sealed `Destination` interface. `UserDetailScreen` is wired like this:
- `onOpenEntry` goes through `scope.launch { router.openEntryDetail(it) }`, because that router call is suspending.
- `onOpenUserList` passes the boolean straight into `Destination.UserList`.
- `onOpenCircles` opens `UserCircles`.
- `onReport` reuses the existing `Destination.CreateReport` with the user id.
- `onDirectMessage` reuses `Destination.Conversation` with an empty `parentUri`, since a fresh DM has no parent.

The empty `parentUri` is an assumption. I still need to check that the conversation screen treats an empty string as "new thread" and does not try to resolve it.

I keep `UserList` as a single destination with a boolean rather than separate Followers/Following destinations. The view model already takes a `UserListType`, so `DestinationContent` converts the boolean to `UserListType.Following` or `UserListType.Followers`. The title comes from `LocalStrings.current.followingTitle` or `followerTitle` in the same branch. That keeps the serialized nav key simple and keeps the domain type out of it.

`EditProfile` follows the `NodeInfo` and `Unpublished` pattern: an argument-free `rememberViewModel` and `onBack`. `EditProfileScreen` already calls `onBack` on a Success effect, so saving closes the form without extra wiring. `Search` is just `SearchWithEntryDetailScreen()`. That composable probably handles its own entry detail internally, so it takes no callbacks here. `MainRouter` gains `openSearch` and `openEditProfile` so entry points elsewhere can reach these screens.

Beyond this file, several things have to exist and need checking:
- the DI bindings for `EditProfileViewModel`, `ManageUserCirclesViewModel` and `UserListViewModel`, including their args factories;
- the strings `followingTitle`, `followerTitle`, `actionOpenOptions` and the edit-profile labels in every locale;
- the `moreVert` resource.

The `when` over `Destination` has to stay exhaustive, so every new subtype needs a branch; `WebView` stays `Unit`.

For tests, I want to pin down the mapping:
- `following = true` yields `UserListType.Following` for the given user id, and false yields `Followers`.
- The profile callbacks open `UserList`, `UserCircles`, `CreateReport` and `Conversation` with that same user id.
- The router's `openSearch` and `openEditProfile` push `Destination.Search` and `Destination.EditProfile`.